The view-binding class for the perpetual collection editor imports its view-lookup helper and click-listener base from a package called `unnamed`. Other binding classes use differently named helpers from that same package. The bindings should depend on ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. That way they build against one known library and handle save clicks the same way as the other screens.

Right now this binding's constructor does three things with helpers from the `unnamed` package. It looks up `mRvCollection` with `BindingUtils.findRequiredViewAsType` and finds `btn_save` with `BindingUtils.findRequiredView`. It then attaches a `BindingClickListener` subclass that calls `target.onSaveClick()`. The sibling bindings reach the same goal through `ViewBindingUtils`, `ViewFinder`, `BoundClickListener` and others. I'll point all of them at ButterKnife's internal `Utils` and `DebouncingOnClickListener` rather than try to unify the `unnamed` variants. ButterKnife is already a dependency, and its helpers have the same lookup signatures, so only the imports and call sites change. The resource ids, field names, error strings and the saved `saveButtonView` stay as they are.

One thing needs a look. This class overrides `onViewClick`, while the other bindings override `doClick`. I need to check which abstract method `DebouncingOnClickListener` declares, or this class won't compile. A test should pin down that tapping save calls `onSaveClick` once. It should also check that `unbind` still detaches the listener.